When a sick-and-diseased record is saved, the animal's outcome is lost. The other-outcome screen collects the fate, its date, the animal's age stage and a description for "Other", but none of this reaches the saved treatment records. The outcome should be kept on the record.

Today the OSAM view model holds the observed date, disease condition and notes, but nothing for the outcome. When SaveAnimalsTask builds each DorneRa treatment, it passes null in the outcome, outcome-date, description and age positions. Whatever the other-outcome screen's Save does, the outcome never lands on Animal_Treatment__c. So I need state on the view model, which the save task already reads. I'll add a saveOutcome entry point for the screen. It stores the outcome, the age key and the description, and converts the screen's "DD/MM/YYYY" date to yyyy-MM-dd through TreatmentFormatter.slashToDash. The screen's date text may carry a "(Today)" suffix, so I strip that and trim before converting.

Each field defaults to an empty string rather than null. That means a record saved without an outcome passes empty strings, and I should probably check how DorneRa serialises those. SaveAnimalsTask must feed the four values into the matching constructor slots, and its doc should mention the outcome. The test should call saveOutcome, then assert the outcome and the dash-formatted date on a saved treatment.